Season 0 is shown as "Season 0" both in its season screen title and in the season line of episode rows, and it is counted as a season in the series list's "N seasons" line. It should be called "Specials" and should not be counted as a season, matching how Sonarr users think of it.

Right now SeasonScreen builds its title from the season_n string with whatever number it gets, so season 0 shows as "Season 0". The episode rows elsewhere do the same with episode.seasonNumber. The series list row counts item.seasons.size, so a series with one real season plus specials reads "2 seasons". I'll route both titles through a shared seasonLabel helper on SeriesScreens. It returns "Specials" for 0 and the existing season_n text otherwise, so the rule lives in one place and not in two copies. The list row will count only seasons with seasonNumber greater than 0, which matches how the series search counts them.

For this test I'll open the series detail for series 2 on server "s1", tap "Specials", and check the screen that lists "1. Pilot Outtakes". It should contain "Specials" and not contain "Season 0". The series list test should check "1 season" for Fawlty Towers, whose seasons are 1 and specials, and "2 seasons" for the other series.